In MovieInfoActivity, the static helpers showMovieInfo and showCast take the activity as a parameter named a. Inside these bodies a single letter says nothing about what it holds, and it is easy to confuse with other locals or fields when reading or changing this code. The parameter name should describe what it is, so the methods read clearly and future edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Both static methods take a MovieInfoActivity called a and reach through it for everything. showMovieInfo reads movieInfo.info, fills nameText, ratingText, genreText, directorText, releaseText, durationText and plotText, and falls back to the activity's name and to "N/A" when info.name or info.rating is null. It then loads the poster through ImageLoader, sets extension from movie_data.container_extension when that value and movie_data are both non-null, and calls loadTmdb with info.tmdb_id. showCast builds a CastAdapter with a CallbackDispatcher(activity, 5) and sets it on castList. With a single letter repeated nineteen times, these bodies are hard to scan.

I am renaming the parameter to activity, which matches its type and role. I considered turning these into instance methods that use this. That would change their signatures, and callers probably exist elsewhere, perhaps MovieInfoCallback or the dispatcher, so I would need to look at those before touching them. A parameter rename is local to each method and leaves every call site alone, because Java callers pass arguments by position. I must make sure the new name does not shadow anything these bodies use. Both methods are static, so there is no instance field for it to collide with, and the only other locals are info and cast.

Nothing else needs changing. Every use of a inside the two bodies has to be replaced, including the null checks on movieInfo.movie_data, the fallback to activity.name, and the extra arguments passed to ImageLoader and CastAdapter. A missed use would not compile, so a successful build confirms the rename is complete. Existing behaviour should stay the same, so any current UI or unit checks on the field bindings, the "N/A" fallback and the extension assignment should keep passing unchanged.